The onboarding state-observer effect is typed against unclear holder types (`b0_2`, `c1_2`) and a separate coroutine runtime package (`app.coroutines`, `app.coroutine2`). It should use the standard Compose `MutableState`/`State` and the Kotlin coroutine runtime types instead. Today it cannot be handed an ordinary Compose mutable state or launched like a normal Kotlin suspend lambda, and readers have to guess what the odd types mean. Its behaviour must stay the same:

- A failed resume is rethrown first.
- The finish check runs before the back check.
- Both callbacks can still fire in one run.

Right now `StateObserverCollector` extends a `SuspendLambda` from `app.coroutines.internal`. It takes a `Continuation` from the same package and reads `COROUTINE_SUSPENDED` from `app.coroutine2`. The captured `uiState` is typed `b0_2`, and inside `invokeSuspend` it is read through a local typed `c1_2`. What the lambda does is simple and never suspends:

- `ResultKt.throwOnFailure` runs first.
- It casts `state.getValue()` to `OnboardingScreenUiState` and checks `isOnboardingFinished`, passing `skipPaywall` on as is, including null.
- The back check comes after that, and both `onFinished` and `onBack` may fire in one run.

The problem is purely one of types. Those names say nothing, and they keep this effect apart from standard Compose state and from the Kotlin coroutine machinery that launches it.

I'm going to retype the field and constructor parameter as `MutableState` and the local read as `State`. That works because a `MutableState` is a `State`, so the read path doesn't change. I'll switch the base class, `Continuation` and `CoroutineSingletons` to the `kotlin.coroutines` versions. I'll write those fully qualified rather than imported, probably to stay clear of any `Continuation` or `SuspendLambda` names still in use elsewhere in the project.

Another option the code hints at is keeping the local holder types and adapting at each call site. I'd rather not: that keeps the unclear names alive and makes every caller convert. `ResultKt` and the `CoroutineScope` cast in `invoke` stay where they are, since the sibling effects (`FlagResetCollector`, `StateSetterLambda`, `EndStateCollector`) move the same way and keep those too.

Whatever constructs `StateObserverCollector` now has to pass a Compose `MutableState` and a Kotlin `Continuation`. Those call sites still need a look, along with anything else that still refers to `b0_2` or `c1_2`.

A test should pin down four things:

- Calling `invokeSuspend` with a failure result rethrows and fires neither callback.
- A finished state calls `onFinished` with `skipPaywall` unchanged, null included.
- When both conditions hold, both callbacks fire, with the finish callback first.
- `create` returns a fresh instance that shares the same `uiState` and callbacks.